The card animations in LuckyDrawCardActivity are hard to read and maintain. The idle bounce uses animators named anim0, anim2 and anim4 through anim7, with gaps in the numbering. Readers must trace durations and interpolators to learn what each step does. The card flip uses anim1 and anim2 again for different things, and a pack-opening flip elsewhere uses oa1 and oa2. I want each animation step to say in its name what it does, so the bounce sequence and the flip read plainly from the code. The timing, ordering and visible behaviour must stay exactly as they are.

The bounce in LuckyDrawCardActivity builds six ObjectAnimators on imageView's translationY and plays them in sequence on bouncer. The order is anim0 (to 0 over the slow 500 ms), anim4 (to -200, decelerating, 200 ms), anim5 (back to 0, accelerate-decelerate, 200 ms), anim6 (to -100, decelerating, 200 ms), anim7 (back to 0, 200 ms), and anim2 (held at 0 for 1500 ms). The comment above it already gives this shape as one loop of 2800 ms. The names give no clue to it, though. The numbers skip 1 and 3, and the step that plays last is named anim2. That is why a separate comment has to explain that anim2 is the pause at the end. The code works, but the names make it easy to misread.

The flip in onResourceReady has the same problem. anim1 squeezes the view's scaleX from 1 to 0 over 100 ms. Its end listener swaps in the loaded drawable and starts anim2, which widens scaleX from 0 back to 1. anim2's own listener then does the follow-up work. Reusing anim2 for a different meaning inside the same class adds to the confusion. The loop that shows the page dots uses a bare iv for each ImageView.

I want names that describe the motion: settle, riseHigh, fallHigh, riseLow, fallLow and rest for the bounce, and squeeze and widen for the flip. With those names the playSequentially call reads as the loop it performs. The comment about the final pause can then refer to rest rather than decode a number. I considered adding more comments and leaving the numbers alone, or just renumbering anim0 through anim5. Comments drift, and numbers still hide which step is which. A collection of animators would also be heavier than this small, fixed sequence needs. Plain descriptive locals are the least change that fixes the readability. For the dots loop, dot is enough. The same squeeze and widen pattern appears in PackOpenActivity with oa1 and oa2 and 50 ms durations, so I rename it there too, for consistency, without touching its timing.

This is a rename only, so the hazards are mechanical. widen is referenced inside squeeze's anonymous listener, so it must stay effectively final. It does, since it is assigned once. I need to check that none of the new names shadow or collide with other locals or fields in those methods. I also need to catch every use, including setInterpolator, setDuration, addListener and start, and the playSequentially argument list. Missing one would fail to compile rather than fail quietly, which helps.

Nothing else has to change. The durations, interpolators, target values, sequence order and listener bodies all stay as they are. The fast and slow constants stay too. The only text change beyond identifiers is the comment about the pause at the end of each bounce.

A test should pin down that behaviour is unchanged. bouncer should still hold six children in the order settle, riseHigh, fallHigh, riseLow, fallLow, rest, with those durations and a total of 2800 ms. riseHigh and riseLow should still use a DecelerateInterpolator. In the flip, the drawable should still be swapped only when squeeze ends at zero width, and then widen should start. Probably this is easiest to check by hand on a device, by watching that the bounce and the flip look the same as before.